When intentLogin is called on a thread that already has a looper, such as the main thread, the "account logged in from another device" prompt never appears. The dialog should show no matter which thread calls it, so users are always told to log in again.

Right now intentLogin does all its work inside a check for Looper.myLooper() == null. On a thread with no looper it prepares one, shows the single dialog via MyDialogTool.showSigleDialog, and then blocks in Looper.loop(). On the UI thread, or any thread that already has a looper, the whole block is skipped, so the dialog silently never shows. There is a second problem on the background path: neither callback ever quits the looper, so that worker thread stays blocked in loop() forever once the dialog is dismissed.

I'll record whether this call had to prepare the looper (ownLooper), grab the current Looper, and always show the dialog. Both setOnCancelListener and setOnConfrimListener quit that looper, and loop() runs, only when we own it. We must never quit or re-enter the main looper. A test should check that the dialog shows from the main thread and that a background caller's thread returns after cancel or confirm.